The content-provider modules, among them V22AppGroupModule, call the content-resolver helper as an extension on the context provider, and they expose `uris` as an overridden property. Both have to line up with how the service-locator helper and the module contract are now declared, or these modules will not build against them. The same alignment is needed in every module that uses the helper or overrides the URI list.

Right now V22AppGroupModule imports getContentResolver from the servicelocator package and calls it as ctxProvider.getContentResolver() in both getAppGroup and getAppGroupByPackageName. It also overrides `uris` as a val holding appGroupByPackageNameUri. The other modules do the same: V30SFinderModule, V10PlaceEventModule, V34SmombieEventModule, V26CookingEventModule, V15SleepPatternModule and the collection and LR insertion classes. The helper is now to be reached through InjectorKt and called as a plain function that takes the context, and the contract now declares getUris() as a function. So I import InjectorKt.getContentResolver, pass ctxProvider as the argument, and turn the property override into `override fun getUris()` that returns the same list. I could have written a local extension shim to keep the old call style, but each module would then carry its own wrapper. Calling the helper directly keeps every module consistent.

The queries stay the same. They use the same URIs, null projection, selection and sort arguments, and the same readAppGroups mapping. One real difference is that a val built its list once, while getUris() builds a new list on every call. That is harmless, because the list only holds constant contract URIs, but callers that compare by identity would probably notice, so that needs a look. A test should check that getUris() still returns exactly appGroupByPackageNameUri, and that getAppGroupByPackageName still queries with the package name appended to that URI.